The carousel header view's pager adapter and page-change callbacks use meaningless names: a local called num for the carousel index, and parameters called arg0, arg1 and arg2 in the ViewPager listener methods. Anyone reading the wrap-around scrolling logic has to look up what each argument means. Rename them to say what they hold, with no change in behaviour.

In instantiateItem, num starts at -1 and is set to position modulo carousels.size() only when the list is non-null and non-empty. It then serves both as a "nothing to show" sentinel and as the index into carousels. I'll call it carouselIndex, which reads clearly in both roles. The -1 sentinel and the modulo stay exactly as they are. The comment already notes that the modulo leaves position unchanged, and simplifying that is outside this cleanup. In onPageScrollStateChanged, arg0 is really the scroll state, compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. On idle it snaps to currentPosition and clears scrolling, and calling the parameter state makes that comparison read naturally.

onPageScrolled has an empty body. I'll still rename its three parameters to position, positionOffset and positionOffsetPixels to match the ViewPager listener contract, so a later implementer doesn't have to look them up. Java overrides match on types, not parameter names, so the signatures stay compatible and no callers need to change. Every rename is local to a method, so there is nothing elsewhere to update. No new test is needed. Existing behaviour around wrapping, the empty-list case, and the idle snap should stay exactly the same, and a compile plus a quick swipe across the wrap boundary is enough to confirm it.